GoogleFragment's binding code uses raw integers for the layout it inflates and for the shimmer and WebView it looks up. A reader cannot tell which resource each number means, and the code breaks silently if resource IDs are renumbered. The binding should refer to its layout and views by their named resources, the same as the other fragments and activities that are being cleaned up alongside it.

Right now `inflateBinding` inflates layout 2131492942 and looks up the ShimmerFrameLayout by 2131296528 and the WebView by 2131296529. The variable `i` is set before each lookup so the missing-view exception names the first child that is absent. These numbers are plain literals, not symbols. They only stay correct while resource ID assignment happens to match them, and they tell the reader nothing. The layout is `fragment_google`, and the children are `google_shimmer` and `google_webview`.

I import the app's `R` class and swap each literal for `R.layout.fragment_google`, `R.id.google_shimmer` and `R.id.google_webview`. The control flow stays as it is: same order of lookups, same `i` bookkeeping, same FrameLayout cast. I could keep the literals and add comments, but that still ties the code to fixed ID values, so I use symbols. The Bing, Yandex, Saves and activity bindings get the same treatment. A quick test should inflate the fragment and check that GoogleBinding is built with a non-null shimmer and WebView. It should also check that the missing-view message names `google_shimmer` first when that view is absent.